The reward play-card manager lives in a reward-specific package, but it is a general play-card concern. Its enable check also has a generic name. Move it to a dedicated play-card package with a clearer, card-specific enable query. Callers such as the download tips presenter must follow, so the tips logic keeps working.

The download tips presenter imports RewardPlayCardManager from the reward package. In its dismissal condition it calls getInstance().isEnabled(). The dialog is dismissed only when all of these hold: the ad has a reward video task template, it is an app ad, the package is installed, the play card is enabled, and the reward video task type equals 1. The manager is being relocated into a playcard package, and its enable query is being renamed isCardEnabled. This presenter therefore needs an updated import and call. Otherwise it stops compiling.

I want a pure rename with no behaviour change. The condition stays the same apart from the renamed call, and the dismissal rule is untouched. Other callers of the old package path or isEnabled probably exist and need the same update, so I still need to search for them. A test should confirm that tipsDialog is still dismissed under exactly the same combination of conditions.